When the activity showing a goal's quote switches to another goal, or re-checks fact figures more than once, observers registered for earlier goals stay attached for the activity's whole lifetime. Updates for an old goal can then reach the screen and change the facts button for the goal now on display. Only the current goal's fact figures should drive the UI, with no old observers left behind.

Right now `observeFactFigures` asks `AppRepository` for the fact figures of `goalNumber`. If that value is null or empty, it calls `getFactFigures(goalNumber).observe(activity, ...)` on a fresh lookup. The observer is bound to the activity's lifecycle, so it is only dropped when the activity is destroyed. The comment says it is keyed to the goal current at that call, but nothing removes it when the method runs again. Each call with an empty result adds one more observer. If the goal changes, a LiveData for an earlier goal can still call `onFactFiguresChanged` and change `binding.factsButton` using data from the wrong goal.

I will keep a reference to the LiveData currently being observed in a field. At the start of `observeFactFigures` I call `removeObservers(this)` on it and clear the field, so every call starts clean, including the branch where facts are already present. Tracking only the observer would also work, but removing by owner is simpler here. Because of that, any other observer registered on that LiveData with this activity as owner is also removed; that still needs a check in other code. A test should switch goals, or call the method twice, and then confirm that the first goal's LiveData has no active observers left and that emitting on it does not change the button.